Two problems with voice messages in the chat thread. If the user leaves the screen while recording, the microphone stays held and the half-finished audio file is left on disk. If stopping the recorder fails, for example because almost nothing was captured, the broken file is still sent as a voice message. Leaving the screen should free the mic and drop the unfinished recording. A recording that fails to stop should be thrown away, not sent.

Right now `ChatThreadScreen` keeps the `MediaRecorder` and its output `File` in remembered state, and only `stopRecordingAndSend` ever releases them. If the composable leaves composition mid-recording, nothing calls `release()`, and the file stays behind. I'll add a `DisposableEffect(Unit)` whose `onDispose` releases any live recorder and deletes any pending file. After a normal send, both references are already null, so the effect does nothing. Remembered state goes away with the screen, so I don't need to reset it there.

In `stopRecordingAndSend`, `mr.stop()` is wrapped in a try that swallows the exception. Execution then carries on, and `onSendVoiceMessage` receives a file that is probably empty or unplayable. I'll record whether `stop()` succeeded. The release and the state reset still happen either way. Then I'll either hand the file off or delete it, and clear `recordingFile` in both cases. A test should check two things: a stop that throws sends nothing and leaves no file, and disposing the screen mid-recording releases the recorder.